The cancel-service confirmation dialog sends its disagree button through a shared listener class from the common UI package, and the plugin-market privacy dialog does the same. Each dialog should own its button behaviour so the action stays readable where the dialog is built, with unchanged user-visible behaviour.

Today CancelConfirmDialog builds its AlertDialog with a positive button labelled disagree_services. That button is wired to a NegativeClickListener constructed with the runnable and the integer 2, and the meaning of that 2 is unclear from here. The other button already uses an inline lambda that runs runnable2. I want the disagree button wired the same inline way. I'll write a lambda that passes the runnable, the DialogInterface and the button index to a private runConfirmAction method in this class. Then the shared listener import can go. PrivacyDialog gets the same treatment for its cancel and agree buttons.

The risk is behaviour drift. runConfirmAction has to do exactly what NegativeClickListener did, and I still need to read that class to confirm it. Probably it checks the runnable for null, runs it, and maybe dismisses the dialog or records a value tied to the 2. Once no callers remain, the shared listener classes may be deletable, but I have to check other users first. A test should tap the disagree button and assert the runnable runs once, a null runnable does not crash, and the dialog's dismiss state matches the old behaviour.